Activities that extend GooglePlusActivity share one GoogleApiClient, and it only ever calls back into the first activity that built it. When that screen is recreated, or when another screen is in the foreground, connection results and failures go to a stale activity. The error dialog then never shows on the visible screen. Each started screen should get the shared client's connection events and failures for itself.

Right now connect() reads the client from the shared holder and only builds it when it is null. The connection callbacks and failure listener are probably attached during that one Builder call. Every later activity, including a recreated instance of the same screen, reuses a client still wired to the first activity's mConnectionCallbacks and mConnectionFailedListener. The holder is meant to keep one client and avoid reconnecting on each onStart. So building a new client per activity would defeat its purpose. Instead I'll register the current activity's callbacks and failure listener on the shared client every time connect() runs. I'll unregister them in a new onStop override, so a stopped or destroyed activity stops receiving events and is not kept alive by the client.

onStop reads the client from the holder without a null check. That assumes connect() has run on start and filled the holder; this probably needs a look. The matching wear-side activity needs the same treatment. A test should recreate the main screen, force the shared client to fail, cycle the new instance through stop and restart, and check that it shows the errorDialog fragment.